The team match-stats list passes old, inconsistently named options to the shared match-info helpers for the league/round label and the total scores. Every screen should describe these options the same way, so each label and score comparison is clear about what it includes.

Today CompTeamMatchStatsAdapter builds its header with leagueStr(…, wrap = false, withSession = true), in one of two forms depending on whether competitionName is blank. It gets the two sides' totals with homeTotalScore/awayTotalScore(-1, show2Int = true, abl = true, suffixAbl = false). Other screens pass the same helpers entirely different flag names: reality/done/resetHy in the player stats adapter, and isGoals/extra/penalty in the stage fragment. Nobody can tell what a flag means without opening the model. The helpers now describe inclusion explicitly, so this file has to move to that vocabulary, and the old names probably no longer resolve.

I map each old call to its intent rather than its position. The header leaves out the group and keeps the round, in both branches. The totals count regular time and extra time but not penalties, which matches the player adapter. The comparison logic, and the isValidStatus gate that forces a tie of 0, stay as they are. The other call sites, including CompMatchAdapter's isStart()/isEnd() and def, change in step. A test should check that a match level after extra time and won on penalties compares as 0, so both scores take the tie colour. It should also check the header text for both the blank and non-blank competitionName cases.